In the normal invoice dialog, the listener setup and the pre-filling of the normal invoice view run again every time the setup method runs on the same view. This can attach click handlers twice and overwrite what the user has already typed or selected. The setup should happen once per created view, and still happen when the view is created again.

Today the method that reads `giftBuySwitch` and `dpiWidth` from the arguments always calls `initListener()`. It also calls `showNormalView()` whenever `normalInvoiceData` and `mNewCurrentOrder` are both non-null. If that method runs more than once on the same view, probably through a lifecycle callback or a caller re-entering it, handlers get wired again. The form is also filled again from the data, which discards the user's edits. I need to check which callers reach this method and how often.

I'll keep two boolean flags, one for listeners and one for the normal view, and reset both in `onCreateView` next to the inflate. A new view then gets a full setup again. Moving the calls into `onCreateView` is tempting, but the data may not be ready there. So the "shown" flag is set only when both objects are non-null. If the data is missing on the first run, a later run still fills the view. A test should check that repeated calls wire the listeners and show the view only once. It should also check that recreating the view runs both again, and that null data first and valid data later still leads to one `showNormalView()`.